The view holders in the general holders package all open a card's deeplink by calling the static-style `HomeCardUtils.openSectionCardDefaults`. The `makeGone`/`showView` view helpers are also imported from scattered packages. I want these call sites to use one shared set of Kotlin view and navigation helpers, with no change in behaviour.

In this holder the click listener builds its arguments before it opens the card. It passes `itemView.context`, the deeplink (0 when null) and the deeplink value (empty string when null or empty), and calls `HomeCardUtils.openSectionCardDefaults` with them. Visibility is handled through `makeGone` and `showView`, which come from `utils` and `views`. The plan is to import these from `extensions` and to call `openSectionCardDefaults` as a top-level function, so the holder no longer reaches into `HomeCardUtils` for navigation. I keep the argument list and the null defaults exactly as they are, because the goal is a call-site move, not a change in behaviour.

The same switch is needed in the sibling holders: timers, banners, category, shop strip, clinic product, check-in and others. Some of them still import `HomeCardUtils`, probably for other members. I still need to check that the `extensions` versions have matching signatures, including the named parameters that `GeneralTimerNewOfferViewHolder` uses. A test should confirm that tapping with a null deeplink still opens the card with 0 and an empty value.